The history list adapter refers to its row layout and its status text colours by raw integer resource IDs instead of named resources. Nobody reading the code can tell which layout or colour is meant. The numbers also break silently whenever resource IDs are regenerated. I want these references to point at named resources, with the status colours given meaningful names. Each status should still get the same colour it gets now, including the shared colour for success, accepted and approved. Rows should look unchanged.

Right now onCreateViewHolder inflates the row view from the literal 2131558501. The status-colouring branch calls getColor with five different literals: 2131099762 for success, accepted and approved, and separate numbers for pending, cancelled, rejected and the fallback branch. Matching is by equalsIgnoreCase on item.status, so case is ignored and any unlisted status lands in the final else. The literals are the problem. They hide intent, and they only stay correct as long as the generated R values never shift. Adding or removing any resource can reassign them, and then the code quietly picks the wrong layout or colour.

The fix is to use R references: R.layout.item_history for the row, and R.color.status_success, status_pending, status_cancelled, status_rejected and status_other for the colours. This probably means defining those colour entries and the layout name in the resource files if they don't already exist under those names. Their values must match what the current IDs resolve to, so the visible colours don't change. I'm keeping the branch structure as it is rather than collapsing the three success-like statuses into one condition. The point here is naming, not restructuring, and a smaller change is easier to verify.

I also leave the deprecated single-argument getColor and the view-assignment-outside-the-constructor quirk alone. Both are separate concerns. Before finishing, I still need to check whether other classes use the same raw literals, since they would need the same treatment. A test should bind items with statuses such as "SUCCESS", "Pending", "rejected" and an unknown value. It should assert that the status text colour equals the resolved R.color value for each, and that the inflated view comes from R.layout.item_history.